The synced horizontal scrolling in TSharpRecyclerView misbehaves once some row views have been garbage collected. A new row can crash while taking its starting position from the header if that reference has already cleared. Resetting the scroll position stops at the first cleared entry, so the remaining rows keep stale offsets. Re-registering the header views never drops the old entries, so duplicates pile up. Rows and headers should stay aligned, with no crash and no duplicates.

The view keeps two lists, leftViews and rightViews, of WeakReference wrappers around the per-row scroll views, with the header placed at index 0. When a row is added, the code reads the view from leftViews.get(0).get() and calls scrollTo with its getLastX() straight away. Nothing checks whether that reference has been cleared, so a null there throws. In the reset routine, scrollOffset is set to 0 and both loops walk the lists, but they return as soon as they meet a null referent. One dead row therefore leaves every later row, and the whole right-hand list, unscrolled.

setScrollHeaders has a quieter bug. It calls leftViews.contains(left) and remove(left) with the raw view, but the list holds WeakReference objects. WeakReference does not override equals, so the check probably never matches, and each call just adds another reference at index 0. The fix is to iterate with an Iterator, compare ref.get() == left by identity, and remove every match. Identity is right here because the same view instance is being registered again. Using the iterator's own remove avoids a concurrent-modification error, and it also removes any earlier duplicates. If Iterator is not already imported, it needs an import.

For the add path, I only skip the scroll when `last` is null. The new reference is still added in either case. In the reset loops, changing `return` to `continue` is enough. Pruning dead entries could happen later, but it is not needed to fix these bugs. Tests should cover three things. First, adding a row after the header reference clears must not crash. Second, a reset with a cleared entry early in the list must still scroll the rest. Third, calling setScrollHeaders twice with the same views must leave one entry at index 0 in each list.